Paying a pending booking does not work end to end. Its router still throws "not implemented" when it is asked for the current screen or the current fragment manager, so base navigation that relies on those calls crashes. It also uses old accessors of the navigator base, and it builds the checkout with data the checkout screen no longer carries. The pay-booking flow should navigate like the other amenity flows, and its checkout should show the booking being paid, so that users can settle bookings waiting for payment.

Today PayBookingRouter's currentFragmentManager() and currentScreen() both throw NotImplementedError. Anything that asks the router where it is, such as going back or routing a result, probably ends in a crash. onActivityResult looks up the current fragment through getFragmentManager(), and pushScreen publishes each new screen with getScreenSubject(). The checkout branch builds BookingCheckoutFragment from the CheckoutScreen's amenity, date, start time, end time and price. That matches a one-slot booking made from a date picker, not the payment of a booking that already exists.

The FragmentLoginNavigator base now exposes fragmentManager(), getCurrentScreen() and backStackSubject(). The other navigators, such as AmenityBookingNavigator, AmenityDetailRouter and the new MyAmenityNavigator, return fragmentManager() and getCurrentScreen() from their overrides. I do the same here instead of keeping separate state in the router, so every flow relies on one back-stack source. For the checkout I pass getAmenityId(), getQuantity(), getCard(), getAmenity() and getSlots() to BookingCheckoutFragment.Companion.newInstance. This assumes CheckoutScreen and the fragment factory now take those arguments in that order. I still need to confirm that in both classes, and in AmenityBookingNavigator's checkout branch, which builds the same fragment.

Edge cases: onActivityResult still dereferences findFragmentByTag without a null check, and it relies on the tag being the screen's hashCode, as addFragment does. getCurrentScreen() may be null before the first push, so callers should tolerate that. A test should check three things: currentScreen() and currentFragmentManager() no longer throw, pushing CardListScreen and then CheckoutScreen emits both screens on backStackSubject(), and the checkout fragment gets the slots and the card from the screen.